In the bookmark fragment, the local list that gathers one row per quote entry of each bookmarked currency is called `tempList`. That name is misleading: the list is not temporary. It is shared across every price response and every emission of the bookmark list, and it is what gets posted to the screen. Give it a name that says what it holds.

Just before the viewModel block, `tempList` is declared as one ArrayList of CryptoCurrencyBookmark. Each quote entry of a matching data item adds a row to it. When its size equals `bookmarks.size`, the progress bar is hidden and the same instance is passed to `finalList.postValue`. The comments above it already say it is shared and never cleared. "temp" suggests a short-lived scratch buffer, which hides that, so anyone reading the size check or the post could easily misjudge what is in the list. Naming it for what it holds, the bookmark rows built from price quotes, makes the comments and the code agree.

I am only renaming the local. The declaration, the `add` inside the quotes loop, the size comparison and the `postValue` call all have to use the new name. Since it is a local inside this function, nothing outside the file refers to it. The clearing and copying behaviour the comments describe is a separate issue that needs its own look. I keep it out of this change so the rename stays easy to review. Behaviour does not change, so a clean compile is the main check. There is no new logic for a test to pin down.